When importing from another project, the file chooser only shows files matching the plain project file filter. Users who keep their projects as compressed project files cannot pick them in the import wizard. The import browser should list compressed project files instead.

Right now browseProjectPath in ImportAnotherProjectPanelController lazily builds the file chooser through FileChooserFactory. It installs a LinkAssistantFileFilter and turns off the accept-all filter, so only files that filter matches can be chosen. Projects saved in compressed form therefore never show up in the import dialog. The fix is to swap the filter for LinkAssistantCompressedFileFilter from the same util package and update the import. I keep setAcceptAllFileFilterUsed(false) and the lazy creation unchanged. I would rather not re-enable the accept-all filter, because that lets users pick arbitrary files the importer can't read.

The other ImportAnotherProjectPanelController, in its showFileChooser method, builds its chooser the same way. It needs the same swap so the two import paths stay consistent. I still need to check whether the new filter also accepts the old uncompressed format. If it doesn't, older project files drop out of the chooser, and that is a real edge case. A test should pin down which extensions the installed filter accepts, that directories stay navigable, and that the accept-all option stays absent.